The listener classes in app.midalin.listeners, RewardsObserver among them, do their null checks through calls like li0.h_2.g, li0.h_2.f and li0.h_2.d. These names say nothing about what they do, so a reader cannot tell a parameter check from an expression-value check without chasing the helper. The wanted outcome is that these checks read as the standard Kotlin runtime null-check calls, with the same arguments and messages. Behaviour must not change: the lastUpdate text, the contact-button descriptions and the other observers keep working exactly as they do now.

Right now RewardsObserver calls li0.h_2.g on the captured fragment or activity with the label "this$0". It calls li0.h_2.f on localDateTime, on the value from LocalDateTime.now(), and on the formatted string, each with a descriptive label. The label pattern is the one Kotlin's runtime null checks use. g goes with parameter checks ("this$0"), f with expression-value checks that carry a source snippet, and d, used in the sibling observers, with a bare checkNotNull on a binding. So I read g as checkNotNullParameter, f as checkNotNullExpressionValue and d as checkNotNull. The problem is only readability: li0.h_2 names nothing.

The fix is to import kotlin.jvm.internal.Intrinsics and call its methods directly. I keep every argument and label string as it is, including the odd truncated "binding.root.context.get…tes(start, end)\n        )" message, so any failure text stays the same. I could instead rename li0.h_2 in place or wrap it in a local helper, but that keeps an extra indirection. The sibling listeners (MidaLinObserver, StateObserver, GoUpVisibilityListener) get the same treatment, so the package ends up consistent. The other calls in this file with unclear names, androidx.room.g_2.e and al0.m_2.q, are not null checks, and I leave them alone. The code around them stays as it is: the text is still computed against now() once per emission, and the contact branch still indexes list.get(0..2).

One thing still needs a look: whether li0.h_2 is used anywhere outside these listeners. I also want to confirm that its g, f and d really match the Intrinsics semantics, meaning a NullPointerException with the same message style, before I delete or deprecate it. A test should drive the lastUpdate observer with a real LocalDateTime and check the TextView text. It should also feed the contact observer a three-entry list with a blank third value and check that the "closed" string appears, confirming that behaviour is unchanged.